The word-tap game's word check only runs from Kotlin call sites today. The fragment and its collaborators now live partly on the Java side, so Java code has no clean way to start the check in a coroutine. The word lookup should also go through the game's word provider instead of the view model. A correct word should still score, beat and cheer, and a wrong word should still shake and show the owl's "no".

Right now `checkWordInDB` is a suspend extension on `WordTapGameDialogFragment`. It asks `viewmodel.isWordInDb` whether the word exists. On a hit it adds points, calls `updateScore`, runs `AnimationHelper.animateView` on `views.userCharLl`, plays the correct sound and runs the owl's yes animation over frames 70 to 180. On a miss it plays the incorrect sound, shakes the row and calls `playNoAnimation`. Java callers can call a suspend extension only by passing a Continuation themselves. The sibling files (`refreshGame`, `onBackArrowDown`, `LoadImageCoroutine`) are being given small classes that implement `suspend (CoroutineScope) -> Unit`, so Java can pass an instance to `launch`. I'll follow the same pattern: a class holding the fragment and the word, whose `invoke` just calls `checkWordInDB`. That keeps the logic in one place instead of rewriting it with callbacks. It has a `@JvmOverloads` constructor with an unused trailing `completion` parameter, which matches the siblings.

The lookup moves to `wordProvider.isWordInDb`, as `refreshGame` does with `fetchLetters`. The animation and owl calls move to the names the helpers now expose: `playRange`, `playIncorrect`, and the beat animation through `AnimationHelper.instance` with a duration of 0L and flag 1, as `DeepBreathingFragment` calls it. That method's odd `$default` name is unclear. A test should pin down two things. A valid word scores and is recorded in `usedWords`. A rejected word changes neither.